The JsonRespons callbacks in BaseFragment and several screens give their parameters inconsistent, misleading names: the parsed body is called head, value or t, and the status code is sometimes named after the method. Readers misread what each argument holds. The names should be uniform and say what each argument carries.

In BaseFragment, the anonymous JsonRespons passed to OkHttpUtils for Interface.getAllAppCode() names the generic parsed body "head". It then casts that body to AllAppCodeBean. The name suggests a header, not the deserialized response, so I rename it "response". The same pattern recurs elsewhere. PriceChangeFragment also uses head. BangdingJiFenActivity uses key and value. SwapQueryUndoFragment uses an int named onSuccessCallback and a body named t, and its failure and error callbacks use similarly confusing int names. I standardise the success callback on statusCode and response in all of these. In SwapQueryUndoFragment the failure callback's int becomes statusCode and the error callback's parameters become code and msg.

This is purely a rename of local parameters. The overridden method signatures keep the same types, so overriding is unaffected. Every use inside each body has to follow, including the casts, the null checks and the Log.e call. There is no behaviour change, so compiling and confirming that the screens load as before is enough. Other JsonRespons implementations probably still carry odd names and need a look.